The channel fragments in the party room's message channel share a base class, but that class gives them no common way to set up their message view. It also has no common way to refresh the message list, insert a chat-room message at a position, or close the screen. Each subclass has to supply these itself or fails to build. Channels that show no such messages should get working no-op behaviour instead.

BaseChannelFragment currently declares initView abstract and overrides state saving without calling super. It gives nothing for findViews, for refreshing the message list, for adding a ChatRoomMessage to it, or for finish. I want the base to own these hooks. findViews calls an open initMessageView, so each channel locates its own message view during the first view hook. notifyDataSetChanged and addMessageToList(chatRoomMessage, position) become open with empty bodies, and finish closes the host activity.

I choose open no-op methods over abstract ones so that a channel with nothing to refresh or show does not need boilerplate. The catch is that a channel which does show messages has to remember to override them, or they silently do nothing. I also need to check that no subclass already overrides findViews or finish in a way that now conflicts. finish uses activity?.finish(), so calling it when the fragment is detached does nothing. A test should show that findViews calls initMessageView, that finish closes the host activity, and that the default add and refresh methods do nothing.